The registration screen builds the path for a camera photo from the old file-name helper, while the other screens are moving to a common helper for the app's image folder. The avatar photo taken while registering should land in that same folder, consistent with everywhere else.

When the user chooses the camera in TBRegisterDownActivity, the code builds fileName from FileNameUtil.getImageDocument() plus the current time in milliseconds and ".jpg". It passes that file as EXTRA_OUTPUT and keeps the path so onActivityResult can read the photo. The helper class is being replaced by TBFileNameUtil across TBPersonActivity, TBTopicAddActivity, TBEvenCateActivity and the TBActivity base class. The base class's getFilePath copies gallery picks without a file path into TBFileNameUtil.getImageDocument(). If this screen kept the old class, camera shots and copied picks could end up in two different folders, and the old import would block removing FileNameUtil.

So I only switch the import and the one call. The path format stays the same: folder, timestamp, ".jpg". The new getImageDocument() ends in a separator and creates the folder with mkdirs, so concatenation still works.

One thing needs a look. When external storage is missing, the folder falls back to the app's internal files dir, and an outside camera app may not be able to write there.

A test should check that fileName starts with getImageDocument() and ends in ".jpg". It should also check that no reference to FileNameUtil remains in this file.